In the serial Delaunay triangulation benchmark, the boundary vertices that generateBoundary creates are lost. They are built in a temporary copy and never reach allVertices, so that array's tail keeps null-point placeholders. Later code that reads allVertices sees placeholders instead of the real boundary vertices. The array should hold the actual boundary vertices once the boundary is generated.

Right now allVertices is filled with the id vertices for the first numPoints slots and with placeholder Vertex objects with null points for the rest. generateBoundary receives an anonymous Arrays.copyOfRange of that tail. Whatever it stores into the array stays in the copy, and the existing comment says as much. Anything that later indexes allVertices from numPoints onward probably gets null-point placeholders, which is wrong.

I'll keep the copy in a named local, boundaryV, pass it in, and afterwards System.arraycopy the first boundarySize entries back into allVertices at offset numPoints. I could pass allVertices directly, but generateBoundary apparently indexes from zero, so keeping the slice-and-copy-back pattern avoids touching that function. I'm assuming boundarySize entries fit in the tail, i.e. n − numPoints ≥ boundarySize. That needs a look, since arraycopy throws otherwise. The placeholder comment gets updated to say the new vertices are copied back. The t_out copy has the same lost-write pattern. Whether it matters needs checking, but I leave it alone here. A test should check that allVertices[numPoints] through allVertices[numPoints + boundarySize − 1] have non-null points after boundary generation.